DialogBox still wraps its page text through the old ImageUtils.splitByWidth helper. The rest of the code is moving text-splitting over to DrawUtil, so DialogBox no longer fits with the other screens. It also passes a needless (Menu) cast when it reports the result to its owner. The dialog box should wrap and lay out pages exactly as before, using the same shared splitting utility as the other screens.

Right now fitWidth splits pageData[0] at the current width, and if that gives a single line it halves the width and recurses. layoutPage then starts at 180, calls fitWidth, and splits again at width minus 10. Both calls go to ImageUtils.splitByWidth. Other screens, such as the gem inlay screen and the new quest-detail dialog, now call DrawUtil.splitByWidth. So the fix here is to switch DialogBox to the same helper and leave the wrapping logic alone. I'm not rewriting the shrink-to-fit recursion. That is a separate concern, and its behaviour should stay the same. I still need to check whether ImageUtils has any callers left.

While I'm in the file, I'm also dropping the explicit (Menu) null casts in the two places that call owner.onResult after the last page closes. That is only safe if onResult is not overloaded with another reference type in that third position, so I'll check the ResultListener signature. A test should pin down that a multi-line page keeps the same line breaks and box width. It should also check that one-line text still narrows the box, and that closing the final page calls onResult once and then clears owner.